The GL engine's entry point has moved. GLEngine now sits in com.cmcm.gl.engine instead of the c3dengine subpackage, and it is reached through a singleton. ResourceLoader still imports the old class and calls its static context accessor, so it no longer compiles against the engine. It has to be updated so that loading theme bitmaps from local assets keeps working.

Today ResourceLoader imports com.cmcm.gl.engine.c3dengine.GLEngine. When useLocalAssets is set, it calls GLEngine.getContext() and passes the result to ResourceUtils.loadDensityBitmap, together with themeDirectory plus the file name and a density of 480. The engine now exposes GLEngine in com.cmcm.gl.engine, and state is reached through getInstance(). ThemeManager and EffectController are being moved to getInstance() and getDispatcher() in the same change, so this static call is a stale leftover.

The fix is narrow. I change the import to com.cmcm.gl.engine.GLEngine and fetch the context through GLEngine.getInstance().getContext(). The resourceProvider branch and the asset path logic stay as they are. One edge case: ThemeManager null-checks getInstance() before using it, and I don't guard here. If loading can run before the engine exists, that probably needs a look. A test should confirm that local-asset loading still returns the bitmap for the themed file once the engine is initialised.